The splash screen's auto-login passes a bare 0 to say the saved credentials are a password login. That magic number is unclear, and it can silently drift from what the login model expects. The call should state the login type by name, matching the typed login-type values the login model now uses.

In SplashActivity, when a saved password exists, the code calls mLoginModel.loginAction(userName, "", pwd, 0, true, this). The 0 is an untyped code for "password login". Its meaning lives only in whatever LoginModelImpl does with it. This matches the wider cleanup where OrderUtils moves from string literals to OrderBean constants. The login model is getting a LoginType enum in the beans.loginEnum package, so the splash call site has to pass LoginType.TYPE_PWD and add the import. I could keep an int and add a named constant. An enum is better because the compiler then rejects stray values.

The openId branch calls third-party login and probably needs the same kind of update. Other callers of loginAction, such as the login screen, still need a look so none is left passing an int. A test should check that a saved password leads to loginAction being called with TYPE_PWD.